The not-blank line filter that ShelfStore uses while reading channels.txt is written against opaque names: l_2, m_2, p_2.e, A_2.O and a method called c. Nobody can tell that it is a Kotlin function reference for isNotBlank without digging through other classes. It should read as plain Kotlin standard library calls, matching ShelfStore and Show, so the channel-loading path is understandable and maintainable.

NotBlankPredicate extends m_2 and implements l_2. Its constructor registers a reference named "isNotBlank" with the signature isNotBlank(Ljava/lang/CharSequence;)Z, owned by u3.m_2.class. checkNotBlank null-checks its argument through p_2.e and returns the negation of A_2.O, and c casts to String and delegates to it. The behaviour is right. The problem is that nothing in the class says what it is. ShelfStore now calls SequencesKt.filter, TextStreamsKt.lineSequence and CloseableKt.closeFinally by their real names, so this predicate, which it passes into filter, should match. I'll make the class extend FunctionReferenceImpl and implement Function1, rename c to invoke, and swap in Intrinsics.checkNotNullParameter and StringsKt.isBlank. The owner class in the super call becomes StringsKt.class.

I'm not rewriting it as a lambda, though ShelfStore already uses one for parseChannel. Keeping the INSTANCE singleton, the same reference name and signature, and the checkNotBlank entry point keeps callers and reflection metadata unchanged.

Edge cases stay as before: whitespace-only lines are still dropped, and a null argument still fails the parameter check. A test should feed the channel reader blank, whitespace-only and real lines and check that only the real lines become channels. Other classes that still import l_2 or m_2 probably need the same treatment.